The music player engine does not play content:// URIs reliably. Opening one by path string is rejected because no file exists at that path. When playback starts through the Uri route without an earlier path open, it never reports ready. After reset or release, the engine still treats the old source as prepared. Content URIs should play, and play and seek should wait until a source is actually prepared.

Right now `openFile(String path)` builds a `File` and returns early when it does not exist. A content:// string is not a filesystem path, so it fails that check every time. The path overload attaches `mFlyOnPreparedListener` before `prepareAsync`, and its comment says the Uri overload relies on an earlier call having done that. If the Uri overload runs first, onPrepared is probably never delivered, and `mIsPrepared` stays false. `reset()` and `release()` clear `mIsInitialized` but leave `mIsPrepared` as it was, so a stale true can let play() or seek() act on a player that has been reset or released.

I'll skip the existence check when the path starts with "content://" rather than trying to resolve the URI to a file. Resolution is not always possible and the player accepts such strings anyway. I'll attach the prepared listener in the Uri overload in the same place the path overload does, next to `setExceptionListener()` and before reset, and update the comment so it matches. Both `reset()` and `release()` need to clear `mIsPrepared` alongside `mIsInitialized`.

Tests should cover four things:
- a content:// path is not rejected;
- opening through the Uri route alone fires onPrepared;
- after reset or release, play and seek are refused until a new onPrepared arrives;
- a missing ordinary file path still returns early.